The view lookups in the fragments and the main activity still cast every findViewById result by hand, for example (EditText) or (ProgressBar). Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same views, bound the same way, without the noise.

In the prayer form's init(), each of name, phone, request, submit and progressbar is assigned from mainView.findViewById with an explicit cast to its field type. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably warns about each one. Dropping them leaves the resolved types and runtime behaviour unchanged: a wrong widget type would still fail with a ClassCastException at the assignment, just from an inferred cast. The click listener on submit stays as it is.

I am making the same cleanup in the other places that do this: the web, rosary and pray fragments, and the drawer setup in the main activity. The codebase then stays consistent. Doing it in one pass beats leaving a mix of styles. It needs a check that compileSdk is recent enough for generic findViewById, and there is nothing behavioural to test beyond the layouts still inflating and binding.